When SimpleListAdapter is built with the ChechBox_Left type, it does not render a checkbox row the way it does for ChechBox_Right. Users who ask for a left-aligned checkbox list should get rows with the item name and a checkbox that reflects each item's check state, with the checkbox placed first.

In getView, the branch that builds checkbox rows only matches ChechBox_Right. It inflates listadapter_simple_checkbox_right, finds the name and the checkbox, and sets the checked state from listItem.getCheckState(). ChechBox_Left never reaches that branch, so that type gets no proper checkbox row. I could add a separate left-hand layout. But the row content is the same and only the order differs, so I will let ChechBox_Left share the branch. For the left type I take the checkbox out of the inflated root and insert it again at index 0. That assumes the root is a ViewGroup and the checkbox is its direct child. This probably holds for this layout, but I still need to check whether the root is a LinearLayout or a RelativeLayout. In a RelativeLayout, child order would not move the checkbox visually.

Both types then keep the same holder wiring for name and checkBox, so recycled views still work. A test should create the adapter with ChechBox_Left and add a checked SimpleListItem. It should then assert that getChildAt(0) of the returned row is a CheckBox and that it is checked. The related table adapters are changing alongside this, so their custom-view reuse should be covered in the same test.